The sub-item binder for the tag picker no longer compiles against the current view holder and image loader APIs. It reads the holder's context as a field and calls a `$default`-suffixed loader method. It should use the accessors and loader entry point that the rest of the app now uses, so the module builds again.

The binder pulls a `RenneLiaItem.TagInfo` from the holder. It loads `tagInfo.title`, which holds a picture address, into `ivSub` with a radius-like value of 10 and a mask of 240. Then it syncs `tagCheck` with `selected`. The problem is the API surface. It reads `bindingViewHolder.context` directly and calls `ImageLoader.loadResizedImage$default`. Other binders, like the anchor list one, already call `ImageLoader.loadResizedImage(imageLoader, …, 56)` with the same static-plus-mask shape. So I'll align on that form instead of inventing a new overload.

I'll switch to `getContext()` and `loadResizedImage`, keeping every argument and the 240 mask unchanged so the defaulted width, height and flags behave as before. The check-box logic stays as it is. The remaining `$default` callers elsewhere, such as `loadImage$default` in the black-list adapter, still need a look. A test should confirm that the image still loads from `title` into `ivSub` and that the check state still mirrors `selected`.